The `TakToggleLarge` and `TakToggleSmall` wrappers each spend about ten lines on a single call to `TakToggleCommon` with every argument named. For such thin wrappers this is more noise than help. I want both calls written compactly so the wrappers read at a glance. Rendering, thumb text, offsets and callbacks must behave exactly as they do now.

Both wrappers forward the same values to `TakToggleCommon`, all as named arguments. The thumb offset is `dimensions.trackWidth - dimensions.thumbWidth`. Then come `isChecked`, `enabled` as `isEnabled`, `onChecked` as `onCheckedChanged`, `colors` and `dimensions`. The thumb contents are a lambda showing "ON" or "OFF" in `LargeThumbTextStyle` for the large toggle and `null` for the small one. `modifier` goes last. I'm switching to positional arguments, so the real risk is ordering. Named arguments accept any order, and positional ones do not, so I still need to check the parameter order in the `TakToggleCommon` declaration. Swapping the two Boolean-like or same-typed slots could compile without error and silently change behaviour.

The thumb lambda can't be a trailing lambda here because `modifier` comes after it. So I'm passing it inline in the argument list. For the small toggle the whole call fits on one line. A quick UI test should confirm that each toggle moves its thumb by the same offset as before. It should also check that the large one shows "ON"/"OFF" as checked state changes, that disabled toggles ignore taps, and that `onChecked` still fires.